The chat manager class has been renamed from ChatManager2 to ChatManager, but this Kotlin file still imports the old name, so it no longer compiles. It needs to build against the renamed class. Code in the file that refers to ChatManager2 should keep working without being rewritten.

This Kotlin file imports uk.co.alviro.creditcard.core.utils.chat.ChatManager2. The chat class has moved to the name ChatManager, and the Dagger factories follow it: ChatManagerFactory now implements Factory<ChatManager>, and AppStateFactory takes Provider<ChatManager>. The old import therefore points at a type that is gone, so the file will not compile.

One way is to rename every use of ChatManager2 in the file. The smaller step is to import ChatManager with a Kotlin alias, `as ChatManager2`. The body then compiles as it stands, and the edit stays to one line. The alias refers to the same type the factories supply, so injection and binding are unchanged. The catch is that the old name lingers locally and can mislead readers, so it probably deserves a later clean-up. I still need to check other Kotlin and Java files that use ChatManager2. The real test here is that the project compiles and the Dagger graph still provides ChatManager wherever this file takes it.